The phone sync dialog lists the app's own calendars and lets several of them be ticked. That set is kept as a comma-separated id string in the UI state, which nothing else seems to use. The dialog should instead list the calendars on the device and let exactly one be chosen as the sync target, matching the single selection the view model already tracks.

Today SyncSettingsDialog iterates state.calendars and parses state.syncCalendars on every recomposition. It trims the entries and drops blanks to build a set of string ids, then checks each box by membership in that set. A tap on the row or the checkbox calls onSelectCalendar with the String id. The dispatcher's case 9 then has two paths. A Number goes to selectDeviceCalendar. Anything else toggles the id inside syncCalendars by copying uiState directly, which skips the view model. This means two separate notions of "sync calendar" exist, and the string one is probably never persisted or read by the sync code.

I'll make the dialog iterate state.deviceCalendars, switch the callback to take a Long, and check a box only when book.id equals state.selectedDeviceCalendarId. That turns the multi-select into a single selection. I'll also drop syncCalendars from CalendarUiState and cut case 9 down to a cast of p0 to Number, passed on to selectDeviceCalendar. I'm not keeping the toggle path, because that would leave state that bypasses the view model. With nothing selected, no box is checked. I still need to check whether selectDeviceCalendar deselects when the current id is tapped again. Every caller of the dialog has to pass a Long handler now. A test should cover three things: tapping a row selects only that calendar, the row and the checkbox give the same result, and the dispatcher forwards a numeric id as a Long.